The page-change callback for the media slideshow still uses the app's own collection and null-check helper classes, while the rest of the codebase is moving onto the standard Kotlin runtime helpers. These in-house utilities should be retired so that there is one shared implementation to maintain.

Today CallbackDispatcher reads the slideshow adapter's current list and decides whether the page position is in range with position >= 0 and position <= CollectionUtils.lastIndex(currentList). It takes the item at that position, or null when the position is out of range, and a null leaves the screen unchanged. It also imports Intrinsics from app.util2. Both are private copies of things the Kotlin runtime already provides. Sibling classes are already being switched to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so this file should follow the same pattern.

The fix swaps in CollectionsKt.getLastIndex and the kotlin.jvm.internal Intrinsics and changes nothing else. The bounds check stays exactly as it is, inclusive at the last index. An empty list should still give a last index of -1, so every position is out of range. A test should show that positions -1 and size leave the screen untouched and that the last valid position still updates it. Any other callers of the old helpers probably need checking before the helpers are deleted.